The file-type checks take their argument under the name `extAss`. The name is unclear and reads badly, and it appears in every check method and in `isSupported`. Anyone reading or reviewing this class has to work out that it simply means a file extension. I would like the parameter named plainly for what it is, consistently across the class, so the code reads cleanly and nobody trips over the name. Nothing about which extensions count as PDF, document, spreadsheet or presentation, or what `isSupported` returns, should change. This is a readability cleanup only.

Right now `isPdf`, `isSupported`, `isDocument`, `isSpreadsheet` and `isPresentation` each take a `final String extAss`. `isDocument`, `isSpreadsheet` and `isPresentation` first return false when `TextUtils.isEmpty` says the argument is empty. They then compare it case-insensitively against a fixed list of extensions. `isPdf` is different: it passes its argument through `FileExtensions.getExtension`, stores the result in `extAssName`, and compares that to "pdf" with no empty-string guard of its own. `isSupported` simply ORs the family checks together. The logic is fine. The problem is only the name, which is unclear and awkward. It is exactly the kind of identifier that makes a reviewer stop and wonder what it means.

I plan to rename the parameter to `extension` everywhere it occurs in these methods. I will also rename the local in `isPdf` to `extensionName`, so the pair still reads as "the input and what `getExtension` made of it". I am keeping the two names distinct on purpose. Reusing one name would hide the fact that `isPdf`, unlike its siblings, normalises its input first, and the comment on `isPdf` already points that difference out.

I considered going further while I'm in here. I could collapse the long `equalsIgnoreCase` chains into a set lookup, or turn the `if (...) return true; return false;` shape into a direct return. That would be tidier, but it changes the structure of every method and makes review harder. It also risks subtly changing behaviour, for example in case folding or in how a null would be handled. I want this to be a pure rename that anyone can verify at a glance, so the bodies keep their current form and only the identifier changes.

Parameter names are not part of how Java callers bind to a method. Callers pass arguments by position, so nothing that calls these checks needs to change. The same kind of cleanup is happening alongside in the copy and unzip helpers and in the reader setup code, where names like `saveDir`, `fd`, `szName`, `m_bundle` and `view_height` get clearer names. In this class, though, only the parameter and the one local are involved. The comment in `isSupported` about ordering stays true, because the families still don't overlap. The class has other check methods I haven't listed here, such as the text check, and I still need to look at whether any of them use the old name, so the class ends up consistent.

For edge cases, the rename cannot change behaviour as long as every occurrence is caught. A missed one would fail to compile rather than misbehave silently, which is reassuring. The empty-string guards stay where they are. `isPdf` keeps relying on `getExtension` for its input, and its lack of an empty guard is unchanged.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. Upper- and mixed-case inputs such as "DOCX" or "Pptx" should still match. An empty string should return false from the guarded checks. Something unrelated, like "zip", should be rejected by every family and by `isSupported`. Each listed extension should land in exactly one family. For `isPdf`, a test should confirm that whatever `getExtension` yields for a PDF input still matches.